The data-binding implementation classes for the digital-content screens (the reviews list, side-scroll main, title/message item, single item and others) still depend on types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. That package is not the data-binding library the rest of the app uses. These bindings should use the AndroidX data-binding runtime and its stock text adapter, so they compile and behave like every other binding in the project. The bound views, slot counts and dirty-flag logic must not change.

Each `*BindingImpl` class builds its view slots with `BindingBase.mapBindings(bindingComponent, view, n, sIncludes, sViewsWithIds)`. It takes a `BindingComponent` in both constructors and declares `sIncludes` as `BindingBase.IncludedLayouts`. When the item's dirty bits are set, it pushes text through `TextBindingAdapter.setText`. In `ItemDCSingleBindingImpl` the type is even spelled `BindingBase.LayoutIncludes`, which is inconsistent with the others. These are the only places the classes depend on the `unnamed` package. The fix is to point them at AndroidX: `androidx.databinding.ViewDataBinding` for `mapBindings` and `IncludedLayouts`, `DataBindingComponent` for the component parameter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text.

I could add a shim that re-exports the `unnamed` names, but that keeps a parallel binding runtime alive. The generated base classes (`DCReviewsListBinding` etc.) probably already expect AndroidX types in their `super` constructors. Swapping imports and type names directly is simpler and keeps every signature aligned.

Everything else stays as it is: the slot counts (3, 4, 4, 5), the casts into `bindings[]`, the `sViewsWithIds` entries, and the dirty-flag masks such as `0x3L` and `0x6L`. Any remaining classes that import from `unnamed` need the same treatment. After that, the package probably has no users and can go, though that still needs a check. A test should inflate each layout, set an item, run `executePendingBindings`, and assert the title and subtitle text. `TextViewBindingAdapter` skips the `setText` call when the text is unchanged, so a repeated rebind with the same text should leave the view as it is.